The Java article drawer classes call Compose Material3 directly through mangled JVM entry points such as NavigationDrawerKt.ModalNavigationDrawer_FHprtrg, with hand-computed default bitmasks and constants. These names carry suffixes that change between Compose releases, so the Java side is fragile and hard to read. We want the article tab's modal drawer and its sheet to keep their current behaviour while the Java classes stop depending on these mangled members.

ArticleDrawerContent builds the modal drawer by calling ModalNavigationDrawer_FHprtrg itself. It passes Modifier.Companion, the drawer state, drawerState.isOpen() for gesturesEnabled, a 0L scrim colour and the masks 196662 and 16. DrawerSheetContent2 does the same for ModalDrawerSheet_afqeVBk, with a Dp width built from min(150, screenWidthDp/2) and a zero RoundedCornerShape. Java cannot name Kotlin members whose JVM names contain '-', and Dp and Color in signatures are what cause that. So every such call is tied to compiler internals. The cleanest fix is a small Kotlin file, compiled under @file:JvmName("ArticleInterop"), with plain @Composable wrappers. modalDrawer forwards the content lambdas, the DrawerState and the gesturesEnabled flag. drawerSheet takes the max width as a Float and does the dp and min math in Kotlin. Java then calls ArticleInterop.modalDrawer(..., composer, 0), dropping the now-unused Modifier and NavigationDrawerKt imports. It casts the rememberComposableLambda results to Function2 or Function3 so they match the wrapper parameters.

gesturesEnabled must still come from the Java caller as drawerState.isOpen(). That keeps the rule that the drawer can be swiped closed but only opened through drawerState. Passing 0 as $changed lets the wrapper handle recomposition checks itself. A test should pin down that the sheet width is still min(150 dp, half the screen width) with square corners. It should also check that swipe-to-open stays disabled while the drawer is closed.